The shared base activity is named BaseLoadingActivity, but that name says nothing accurate about what it does. It handles route intents, exposes the current credentials, applies window insets, and helps finish activities back to the home screen. Anyone reading a subclass is misled about the base's role. The base should carry a name that reflects its routing job, and every screen and helper should refer to it consistently.

The name BaseLoadingActivity is misleading once I look at how the rest of the code uses it. ViewDragCallback.handleRouteIntent takes it as the activity whose intent gets routed. FunctionReferenceAdapter calls its static currentCredentials. ParcelUtils2.finishActivityToHome uses it to decide whether to restart the main screen. The widget configuration screens, settings guides and ProSubscriptionActivity all extend it and call its static applyWindowInsets. RouteActivity fits that role better.

This is a pure rename, not a behaviour change. In this widget config activity that means the import, the extends clause and the static applyWindowInsets call with rootView and tasksRecycler. The same edit applies to every other subclass and to every helper typed on the base: ActivityEffectHandler's field and constructor, the casts in ReceiverFunction and FunctionReferenceAdapter, and the parameter types in ViewDragCallback and ParcelUtils2.

I rename in place rather than adding an alias subclass, because two names for one base would keep the confusion. Any leftover reference breaks compilation, so a clean build is the main check. A quick launch of a widget config screen should then confirm that insets and the appWidgetId handling behave as before.